In the migration status manager, every operation that requires a system administrator looks up the requesting user from the signed token's DN. When that DN does not resolve to any system user, the operation fails with a null pointer error instead of the normal "operation not allowed" authorization refusal. Callers should get the same authorization error for an unknown requester as for a known non-administrator, across all five guarded operations, so that their error handling stays predictable.

Each guarded method in MigrationStatusManagerBean calls lookupSystemUser with the token's user DN, then immediately calls requester.isSystemAdmin(). If the lookup finds no matching user it probably returns null, and the method call then throws a NullPointerException. The comment on the first method says the AuthorizationException is not caught below, so it reaches the caller unchanged. A NullPointerException takes a different path: a surrounding catch may wrap it, or it may escape as a runtime error. Either way the caller does not get the OPERATION_NOT_ALLOWED key it expects.

The smallest fix is to treat a missing requester like a non-administrator. In each of the five checks I test for null before calling isSystemAdmin, so both cases throw the same AuthorizationException with the same message key. I considered making lookupSystemUser throw when nothing matches. Other callers may rely on a null return, though, and I would need to check them first. I also considered a shared helper for the repeated check, but that is a wider refactor than this fix calls for. Short-circuit evaluation of the null test keeps the behaviour for real users exactly as it is now. One method names its parameter singedToken. The reason for that name is unclear, and I leave it alone.

Tests should cover each of the five operations with a token whose DN matches no system user, and assert that an AuthorizationException with "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED" reaches the caller. They should also confirm that a known non-administrator is still refused and that an administrator still gets past the check.